On the paper trade screen, tapping Buy with the share name, quantity or price left blank still saves a trade. Blank trades should be refused with a message. Also, plain names like INFY with prices like 10.5 should pass the screen's validation, since today they fail.

The save listener calls get_data() and then goes straight to DB.Add_Trade with today's date, so empty fields become a stored trade. I'll check S_name_txt, Quantity_txt and Price_txt for empty strings right after get_data(). If any is empty, it shows "Invalid Record Detected" and returns before anything is written. I'm not routing Buy through valid() because that would add the name and price rules to the buy path. I only want to refuse blanks here. The valid() regexes are written with doubled escapes, so the pattern gets a literal backslash. That means "\\s" never matches whitespace and a price like 10.5 never matches. I'll reduce them to single escapes so a name such as INFY and a one- or two-decimal price pass. While in the backup copy, I'll move the two FileChannels into try-with-resources so they close even if transferFrom throws.

The test should fill quantity and price but leave the name blank, then tap Buy. It should assert the toast and that get_all_trade still returns an empty trade array. It should then set the name to INFY and assert valid() returns true, assuming quantity 75 passes the middle check I haven't changed.